Reading lines from live input, such as a pipe or a console, stalls. A line that has already arrived is not returned until more bytes come or the stream ends. A caller reading interactive input should get each complete line as soon as it is available.

LineStream over an InputStream probably decodes through UnicodeReader. To sniff a BOM, that class wraps the stream in a PushbackInputStream and calls readNBytes(b, 0, 4). readNBytes keeps reading until it has four bytes or reaches end of stream. With "y\n" on a pipe, it takes the two bytes and then blocks in a second read waiting for more. The line does not reach the caller until more bytes come or the stream ends. I could keep the pushback and loop on read myself, but that has the same problem. So I take whatever a single read returns, clamping -1 to 0 with Math.max. I drop the pushback and unread. The bytes after the BOM are replayed by putting a ByteArrayInputStream over b from bom to n in front of the real stream with a SequenceInputStream, and the InputStreamReader decodes from that.

I should still look at how LineStream and any other UnicodeReader callers rely on the old wrapper type. In ParserTest I want a stream that holds "y\n" and throws whenever read(byte[], int, int) is called with nothing available. That pins down that get() returns "y" without asking for input that is not there yet.